This file imports ClickGuard, ToastUtil and TtsManager from com.shared, but those helpers now live under com.ralnevex.insurance.customer. The imports need to point there so the file compiles and keeps using the same click-debouncing, toast and text-to-speech helpers as the other screens.

Right now the file mixes sources. AccountSession, EventBusHolder and TaskItem come from com.shared. ActivationChecker, ConfigFilterPresenter, GroupItem, RecommendAdapter and TextItem2 already come from com.ralnevex.insurance.customer. ClickGuard, ToastUtil and TtsManager are still taken from com.shared, while the sibling files being fixed alongside this one take them from com.ralnevex.insurance.customer. So the stale references probably stop this file from resolving those symbols.

I only repoint those three imports and leave AccountSession, EventBusHolder and TaskItem alone, since the other files still import AccountSession and EventBusHolder from com.shared. This file has no EventTracker import, so it needs no com.evtelin change. One thing still to check is whether TtsManager's call signatures match at each call site here. A sibling file has to pass InsuranceApplication.application to speakOnce. The real test is that the module compiles and that click guarding, toasts and speech still behave on this screen.